The Google Drive sync and restore screens start the account chooser and the authorization consent screen with bare numeric request codes such as 91 and 92, and they check the result with the same literals in onActivityResult, alongside the update result 9001. Other screens use their own scattered literals too. Nothing ties these numbers to the ones used elsewhere, so a collision or typo would go unnoticed and the code is hard to read. The request and result codes should come from one shared, named definition, so every screen uses the same values and a reader can tell what each code means.

Right now initService in RestoreSyncGDrive opens the account chooser with startActivityForResult and the literal 91 when no ACCOUNT_NAME is saved. catchUserRecoverableAuthIOException hands the consent intent to Utils.callActivityForResult with 92 and sets authException. onActivityResult then switches on 91, 92 and 9001. RestoreCleanGDrive repeats the same pattern with the same numbers. The launch site and the handler only agree because someone typed the same literal twice. The comments also refer to "request code 91", so they would go stale if the number ever moved.

I'll put named constants in Utils, because Utils is already the shared helper that every activity imports: REQUEST_SERVICE_ACCOUNT_PICKER, REQUEST_AUTHORIZATION_SYNC and RESULT_UPDATE_GDRIVE. I'll use them both at the launch sites and in the case labels. I could declare private constants per activity, but the two Drive screens share these codes and other screens such as ViviBookActivity and SettingsActivity have the same problem. One central set is the only way to see collisions in one place. The constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values should probably equal today's literals, so behaviour doesn't change for results already in flight. I also need to check that no two names end up with the same value.

I'll reword the comments to name the constant instead of the number. I'll apply the same replacement in RestoreCleanGDrive, in ViviBookActivity (calendar, search, trash, settings, folder, story, pick image) and in SettingsActivity (export, PDF, read media images, RESULT_NONE). PermissionUtils.checkAccountPermission in SettingsActivity still takes the literal 303, so it stays as it is for now. Permission request codes and activity request codes live in separate namespaces, and the existing comment about 1002 versus REQUEST_GOOGLE_PLAY_SERVICES says the same. The constants should still not be mixed up by purpose. A useful test asserts that each constant keeps its expected value, and that the chooser result delivered under REQUEST_SERVICE_ACCOUNT_PICKER still stores the account and re-runs initService with the stored syncType.